DispatchTask is harder to read than it should be. Its constructors take parameters named str, mainActivity, obj, i and obj2, which say nothing about their roles. The retry loop for the home-catalog load also holds a dead branch that throws a null ApiException. Please make the class read clearly without changing any behaviour.

Both constructors store the kind, target and argument fields, but their parameter names hide what goes where. The two-argument form always builds kind 14 with a session token as the argument. The three-argument form takes the target first, the kind second and the argument third, which is easy to misread when the names are obj and obj2. I am renaming them to sessionToken, activity, target, kind and argument. The assignments stay the same, so no caller needs to change.

In the kind 14 retry loop, an if (false) block throws (ApiException) null before the call to ApiClient.request. It never runs. Its comment says it exists because request may throw ApiException without declaring it, which is probably what keeps the catch (ApiException) clause compiling. Before deleting it I need to confirm that ApiClient.request declares ApiException or that ApiException is unchecked. Otherwise that catch stops compiling. The existing retry tests should still pass: a successful parse sets loadedFromNetwork, the loop stops after three attempts, and any other status is rethrown and ends in kind 17.